The list picker container and its compose screens no longer compile against the current Market header and workflow APIs. Header data, the header container, and the callers all use outdated parameter names. The list picker screens need to build again and keep their header, back/close behavior and test tag.

Right now ListPickerComposeContainer builds a HeaderContainer.HeaderData.MultiStep for the back-arrow case and a Modal for the X case. Both pass the callback as onBack. The MultiStep header expects onBackClick, and the Modal header expects onCloseClick. MarketHeaderContainer is also called with data and a trailing lambda that invokes Content(). Its parameters are probably headerData and a listContent slot. Since Content already has the list-scope lambda shape, I can pass it straight as listContent and skip wrapping it in another lambda. The LIST_PICKER_TEST_TAG modifier stays on the container so tests that find it by tag keep working. The BURGER branch stays as it is.

The callers have to change with it. The data screen and the empty screen now pass headerText, actionBarButton, actionBarUpIcon, onBack and Content. They also take on LayerRendering and use the current names for the search field, label, icon and empty state. A test should check that tapping back on the multi-step header and close on the modal header both call cancelSelected.